The color helper in ResourceUtils is called getColor2 everywhere: fragments, dialogs, list items and button styling all use it, and FormatUtils documents it that way too. The odd numbered name is confusing. It should simply be called getColor at every call site so it reads naturally and stays consistent.

Here in onCreateView, the list background and the optional swipe_refresh_layout background both resolve R.color.list_background through ResourceUtils.getColor2. The view's own gray_light background goes through getResources().getColor and is a different path, so I leave it alone. The suffix adds nothing, and keeping two spellings of the idea invites confusion. I'm renaming rather than adding an alias, because a parallel getColor2 would linger. The FormatUtils Javadoc names getColor2 and getDrawable2, so the drawable helper is probably being renamed alongside and needs a check.

Every caller has to move together or the build breaks: ResourceUtils and FormatUtils callers across fragments, dialogs, PhoneListItem, ButtonUtils, InputDialog and CheckMapFragment. The existing null checks and zero-color guards stay as they are. I also need to confirm that a getColor declared on ResourceUtils doesn't clash with or shadow another method of that name. A test should show that the same resource id still yields the same color value.